The generated-style data-binding classes are hard to read and review. Parameters and locals carry meaningless names such as n, n2, o, objArr, mDirtyFlags as a local shadowing the field, and numbered temporaries like n2, n4, n5 that stand for specific dirty-bit masks. Anyone tracing why a view did or did not rebind has to decode each name against the bit comments. I want these bindings to use descriptive names that say what each value is, consistently across the binding classes, with no change in behaviour.

In the group item binding, `executeBindings` copies the dirty flags into a local that is also called `mDirtyFlags`, so inside the method that name means two things: the field, read and cleared under the lock, and the snapshot. It then masks the snapshot three times into `n2`, `n4` and `n5`. The comments explain that 0x9 means groupData or invalidate, 0xA subtitle or invalidate, and 0xC title or invalidate. Those same locals decide both whether the texts and colours are computed and whether they are applied to the views, so the reader keeps going back to the comments to remember which number is which.

I plan to rename each value after its purpose. The snapshot becomes `dirtyFlags`, so it no longer shadows the field. The three masks become `dataFlags`, `subtitleFlags` and `titleFlags`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. `setVariable` takes `variableId` and `variable`, `onChangeData` takes `fieldId`, and the static `setDirtyFlag` takes `flag`. The comment in `setData` that mentions `n == 0`, and the Javadoc on `setDirtyFlag` that mentions `n`, need updating to the new names, or they will point at parameters that no longer exist.

I am not extracting the masks into named constants or splitting `executeBindings` into helpers. That would change the structure of every binding class and make the edit much harder to check. A pure rename can be checked line by line: each condition keeps the same operand and the same hex literal, and each call keeps the same arguments in the same order. That is the property I want to keep.

One edge case is the title block's `text2`. I want to call it `text` to match the subtitle block. That works because the earlier `text` is declared inside the subtitle `if` block and goes out of scope before the title block opens, so the two declarations do not collide. I need to confirm that neither block hoists its variable. Each rename also has to avoid colliding with a field. `dirtyFlags` differs from `mDirtyFlags`, and in the other bindings `root` and `bindings` have to stay clear of fields of the same name, which needs a look in each class.

The other binding classes get the same vocabulary so the convention holds across the project. In DetailsBinding and CardLayoutBinding the constructors take `bindingComponent`, `root` and `bindings`, and the `setRootTag` calls follow the rename. CartSummaryBinding's private constructor takes `bindings`. `onFieldChange` and `setVariable` use the same parameter names everywhere. DetailsBinding's `executeBindings` snapshot becomes `dirtyFlags` as well, and CardLayoutBinding's `setViewModel` parameter becomes `viewModel`. I will search for any remaining short names in the other bindings and rename those too.

Since nothing should behave differently, tests should pin down the observable contract before and after the rename. `setVariable` with `BR.groupData` should return true and store the data, and any other id should return false. `onFieldChange` on slot 0 with `BR._all` should report handled and set bit 0x1, while slot 0 with a specific property id and any other slot should return false. After `invalidateAll`, a binding pass should fill the four group texts, apply the title and subtitle colours, and attach the text watchers. A pass with only the data bit set should update the texts and skip the watchers.